The input session class no longer lines up with the code around it. It still reads the session's engine through an old connection field and type. It looks up letter keys through a key-geometry table that no longer serves that purpose. It also calls a candidate-confirmation step and reads display and segmentation fields under names the other parts don't use, and it carries unused fields whose types don't resolve. The goal is for the class to build against the prepared engine handle, the shared letter layout table and the current state fields, with typing, backspace, tap correction and session release behaving as they do now.

The class is made of several pieces that disagree on names, and the leftovers show. The session's engine is held in an `engine` field typed `EngineConnection`, while the rest of the session works with `engineHandle`, the libime engine imported as `EngineHandle`. `onCompositionUpdate` and the `SessionReleased` branch both read `engine`. `replayComposition` takes an `EngineConnection`. Release goes through a `releaseSession(connection, released)` helper. I want one engine reference. So I read `engineHandle` in both places and type the replay parameter as `EngineHandle`. On release I call `connection.onSessionClosed(released)` inside the same `scope.launch(dispatcher)`. The `EngineConnection` field and import then have no users, and I leave a comment saying `engine` was another name for the handle.

The same goes for `eventSink`, `viewHandle` and `viewSession`. Nothing reads or writes them, and their types (`ExtensionStateSupplier`, `D0.q_2`, `ViewSession`) are unclear here. Dropping them costs nothing. I keep a comment for each, as the file already does for `eventBus`, so the next reader knows the name was considered. I won't invent uses for them.

Tap correction currently gets the typed key from `LetterKeyGeometry.positions[typedKey]` and its row from `LetterKeyGeometry.rows`. `LetterLayoutTable` already holds the rows and a `find(char)` that returns the row and column, or null for a character off the layout. That lookup is private, so I make it public and document the null case. Then I use `LetterLayoutTable.find` and `LetterLayoutTable.rows`. This keeps one copy of the layout instead of two that could drift apart. One difference: `find` lowercases the letter first, so an uppercase typed key now resolves. I still need to check whether the old map did the same, since this could change correction for shifted input. The rest of the path stays the same. A zero offset returns null. An edge key's outer neighbour falls to `getOrNull` and returns null.

When a failure is active (`activeRange` non-null), both insertion and backspace call `confirmCandidate(handle, …)`. The comments say the extended or shortened text goes through candidate confirmation instead of a new query. So I route both through `applyHostComposing` with the same text, `composing + text` and `text.dropLast(1)`. This probably matches what the confirm step did for this case, but I should look at the callers to be sure no query was being issued as a side effect. The non-failure branch still goes through `onInputChanged` unchanged.

For undo, `current.displayText` and `current.segmentation` don't match the state types. `ComposingState` and `LoadingState` carry `contextToken` and `confirmedContext`. So I read those from the record and copy them into the next state under the right names. I keep the local variable names so the rest of the block reads the same. I also need to confirm that the undo record type exposes both properties.

Tests should cover these cases. Tap correction picks the same-row neighbour on the side of the offset. It returns nothing at row edges, for a zero offset, and for a non-letter. Uppercase input gets one test to pin whichever behaviour we keep. With a failure active, typing and backspace hand the expected text to the host and start no new query. A released session clears `pendingSession` right away and calls `onSessionClosed` on the dispatcher. With `engineHandle` null, composition updates and releases are ignored.